When a user cancels an order from the cancel-tips dialog and the dialog is dismissed before the server replies, the reply is still delivered later. Its handlers then touch views that have already been unbound, and may start an activity from a dialog that is gone. This can crash the app. An in-flight cancel request should stop delivering results once the dialog's view is torn down.

Right now the cancel click hides cancelMain and fires TuYueAPI.Factory.postRxForObj against the special-order-cancel URL. The result is delayed 500 ms, subscribed on a new thread and observed on the main thread. The handlers touch bound views and may launch PayActivity. Nothing keeps the subscription, so it outlives the fragment. onDestroyView calls mUnbinder.unbind(), and after that any late callback works with views that are no longer bound. The 500 ms delay alone widens that window.

I'll keep the Disposable that subscribe returns in a field. In onDestroyView I'll dispose it before the unbind, so no callback can run against unbound views. I'm choosing a single field over a CompositeDisposable because there is only one request here. The field stays null if the user never tapped cancel, so I need a null check. Calling dispose twice is harmless. A second tap would overwrite the field and leave the earlier subscription without a handle. Whether that can happen depends on how the dialog state is set after the first tap, which still needs a look. A test should open the dialog, trigger cancel, and destroy the view before the delayed result arrives. It should then check that neither handler runs and that no crash occurs.